The order detail screen supports a just-placed mode: when the merchant screen opens an order it has just placed, the customer can edit it for a limited number of seconds. Nothing in the tests covers this. A regression could leave the edit button hidden, leave it showing after the window closes, or finish without telling the caller that the order came back for changes. I want tests for both parts. Tapping edit inside the window closes the screen with an OK result whose "status" is "edited". Once the window has passed, the edit button is gone.

The existing tests in ActivityOrderDetailTest open the screen through an open helper with an order id such as "4003". They use OrdersBackend.waitUntil to wait for the asynchronously loaded status text. None of them goes through ActivityOrderDetail.startThisActivityForResult, which is the entry point the merchant screen uses. That entry point takes a Fragment, the order id, a string flag (here "true"), the edit window in seconds and one more integer (56). What that flag and the last integer mean is unclear to me. I'll pass them as the caller would and not build assertions on them.

Because the starter needs a Fragment, I need a real host. I'll build a plain AppCompatActivity with Robolectric and add an empty Fragment to its support fragment manager with commitNow, so the fragment is attached before it starts anything. Then I call the starter and take the intent from shadowOf(merchantScreen).getNextStartedActivity(). I build ActivityOrderDetail from that intent so it receives exactly the extras the real caller sends. The controller goes into the existing screens list so it is cleaned up like the others. I'll wrap this in a helper, openJustPlaced, that takes the window length.

The first test opens with a 60-second window and waits until edit_order is VISIBLE; it probably only appears after the order loads. It clicks the button and waits for isFinishing. Then it asserts, through the shadow, that the result code is Activity.RESULT_OK and the result intent's "status" extra is "edited". That pins down the contract the merchant screen relies on when it gets the order back.

The second test uses a 5-second window. It waits for the button to appear, advances the main looper with idleFor by six seconds, and expects View.GONE. Six rather than exactly five keeps the test clear of the boundary and does not depend on how the countdown rounds. It relies on the timer running on the main looper. Robolectric's paused looper lets me move time forward without a real sleep. If the screen times the window some other way, this needs another look. I also need imports for assertEquals, Activity, Looper, AppCompatActivity, Fragment and java.time.Duration.